The binding classes for the auto-connect setup screen carry generic names, QuickConnectItemBinding and SettingsItemBinding, that don't match their layout, fragment_auto_connect_setup. Readers can't tell which screen they serve. Name them after the layout so code and layout line up.

Right now the mapper's case 6 checks for the tag "layout/fragment_auto_connect_setup_0" and builds a QuickConnectItemBinding. That class extends the abstract SettingsItemBinding. AutoConnectSetupFragment inflates R.layout.fragment_auto_connect_setup and types the result as SettingsItemBinding. The behaviour is correct. The problem is that neither name says which layout it belongs to. "SettingsItem" reads like a reusable row, yet the class is tied to this one setup screen with its seven tagged views and its user LiveData in slot 0.

I'll rename the concrete class to FragmentAutoConnectSetupBindingImpl and the base to FragmentAutoConnectSetupBinding. This follows the layout-name-plus-Impl pattern that CountryFlagBindingImpl and FragmentSettingsBindingImpl already use. The mapper's import and constructor call change, and so does the fragment's declared type. The tag check and the error message stay the same. Any other references to the old names probably exist and still need a search. A test should confirm that inflating fragment_auto_connect_setup yields the renamed Impl class.